The shared attribute parser in ElementReader is named parseFloat but hands back a double, which every VML caller then narrows to float. The name misleads anyone reading or extending these readers. Its name should say it returns a double, and parsing results should stay exactly the same.

In this class, the o:hrpct branch (case 21) and the o:spt branch (case 42) both call ElementReader.parseFloat and cast the result to float. The cast is there because the helper's result is a double, not a float. So the helper's name does not match what it returns, and every caller carries a cast that looks redundant from the name alone. I want the helper called parseDouble and each call site pointed at it. I am not switching the fields to double, because hrPct and spt are stored and written as floats. The cast stays, so the narrowing stays where it already happens.

The same pattern exists across the VML readers: VmlGroup, VmlShapeElement, VmlShape2, VmlShape4, VmlShape9, VmlPolyline, and the oleId and movie fields in VmlImageData. All of them need the same edit, or the build probably breaks once the old name goes.

For edge cases, NaN is the unset marker for these fields, and a NaN double narrows to a NaN float. A value that parses to NaN is still skipped on output, provided parseDouble parses exactly as before. A test should pin down that o:hrpct and o:spt round-trip to the same float values as today, and that absent attributes remain omitted.